The splash screen loads its logo through Glide with calls named `b`, `a` and `d`. These are not methods of Glide's public API, so the screen doesn't build against the library and nobody can tell what the logo request does. The request should use Glide's ordinary, readable calls and keep the same behaviour.

In `Splash`, the logo size comes from the display metrics: the width is 0.6 of the screen width, and the height keeps the 964:339 ratio. That size and `R.drawable.ic_logo` go into a chain whose single-letter names are unclear. Reading it by argument types, `Glide.b(context)` is `with`, `a(Integer)` is `load`, `a(int, int)` is `override`, and `a(ImageView)` is `into`. The two argument-less calls are the hard part. The same letters mean different things elsewhere: `a()` is `centerCrop` in some adapters, and `c()` is `dontAnimate` in `CoverImageTarget`. So I can't translate by letter across the project.

For the splash I'm reading `b()` as `fitCenter` and `d()` as `dontAnimate`. Fit-center suits a logo whose override box already matches its aspect ratio, and it avoids cropping it. The other Glide call sites need the same careful treatment. A check should confirm the logo appears uncropped at the computed size, with no fade-in, before `SplashRunnable` runs after `delayMillis`.